On devices where the soft keys are flipped, tapping the on-screen soft-key areas in the help menu runs the wrong actions. The left area closes the menu and the right one opens help, while the physical keys are swapped. Touch taps should match the key actions so the two inputs agree.

Today the pointer handler in HelpMenu looks up the two navRegions. Index 0 is the left soft key and index 1 is the right, matching initHelpMenu. A hit on the left region always calls closeHelpMenu, and a hit on the right always calls showHelpScreen. The comment only says the index order matches initHelpMenu, and the touch path ignores TAGit.weNeedToFlipSoftKeys. So on flipped devices a tap does the opposite of the key drawn under it.

I'll keep the region order and branch on the flag inside each hit test. That keeps the region geometry from initHelpMenu intact, and I'm probably safer not reordering regions that other code may index. NoMatchCanvas has the same fault and gets the same swap. Other touch canvases still need a look. A test should cover both flag values and check which action each region triggers.